The three screens in the install flow hand the same three intent extras to each other, but each screen names the fields that hold them differently. In the two ad screens they are extraFirst, extraTitle and extraImageSuffix. In the install screen they are outputFileName, title and packageName. Because of this, it is hard to see that one value, such as the package key that picks both the preview drawable and the asset file, is the same thing across screens. Please give these fields consistent, meaningful names in every screen. Behaviour must not change.

In this ad-loading activity, onCreate reads three string extras into fields, and the forwarding code later puts them back under the same keys when it starts AdLoadingActivity. The fields are extraFirst, extraTitle and extraImageSuffix. Those names only describe where the values come from, not what they are. The install activity reads the same keys and uses them plainly. The first key is the file name passed to openFileOutput. The second is the text set on the title view. The third is the piece placed inside the drawable name and the "packages/" asset path. There it is called packageName, which reads like the app's own getPackageName(), and the next line calls that method too.

I am renaming the fields in every screen to one set: outputFileName, displayTitle and packageKey. outputFileName is already the install activity's name, so I keep it. packageKey avoids the clash with getPackageName(). I am not adding shared constants or a holder class for the extras. That would change more call sites than a pure rename. The keys themselves stay exactly as they are, because the screens match each other on those strings. Changing a key in one screen would quietly hand null values to the next one.

Behaviour should not change. A missing extra still concatenates as "null" into the drawable name, and getIdentifier still returns 0 when no drawable matches. The same values still go out under the same keys. In this file I update the field declarations, the reads in onCreate, the drawable-name concatenation, the setText call and the three putExtra calls. AdGateActivity gets the same edits. PackageInstallActivity also gets them, along with its local intent variable, its javadoc and the asset path. Other files that read these fields probably need a look too. A test should start each screen with known extras. It should then check that the next intent carries the same three values under the same keys, and that the title view shows the title extra.